The session-refresh action needs a place to read the page's current session from and a flow to publish refreshed sessions to, but PaymentTask has no shape for the data behind its kind 14. Separately, the revocation check in PaymentTask stores getApiClient()'s result under a type that probably no longer matches what it returns. Both need fixing so the code compiles again.

The session-refresh action wants to read the holder's current session and compare it to the expected session. So I am adding a small static nested class, PaymentTask.SessionHolder. It holds currentSession, a ToggleLambda read with get(), and sessionFlow, a SessionFlow. Nesting it in PaymentTask keeps it next to kind 14, which it describes. Both fields are declared as Object while the constructor takes the concrete types, so the reader has to cast currentSession to ToggleLambda. Nothing in this code builds kind 14 yet, so the class only carries data and has no behaviour of its own.

In the revocation branch, the local named apiClient is typed ApiClient. getApiClient() probably returns TranslationSettings now, so I am retyping the local to match. The call made on it, getPendingAiRevocations(), and the isRevoked() call on a fresh getApiClient() stay the same. I still need to check that TranslationSettings really offers both. A test should check that a revoked or pending account still skips the work, and that the refresh action returns the current session only when it equals the expected one, and null otherwise.